When the system recreates the second-style topic detail fragment after process death or a configuration change, it loses its topic detail info and starts with null, so the screen has nothing to show. The info should survive recreation, as it should for the third-style fragment.

Right now getInstance on TopicStyleTwoFragment builds the fragment and assigns the ResTopicDetailInfo straight to a private var field. The framework rebuilds fragments through their no-arg constructor and restores only what is in arguments or saved state. So a recreated instance never gets that field set, and topicDetailInfo is null. The sibling TopicStyleThreeFragment has the same flaw, and its own doc comment says so. I'll fix both the same way: put the info into an arguments Bundle under the key "topicDetailInfo", and read it back lazily from arguments. That also lets the field become a val.

This depends on ResTopicDetailInfo being Parcelable. putParcelable needs that to compile, so I still need to confirm it. The key string has to be the same in getInstance and in the lazy read. The lazy read must only run after arguments are attached, which holds if nothing touches topicDetailInfo during construction. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that topicDetailInfo is non-null and equal to what was passed in.